When the schedule tab is opened, the first page is fetched directly. A visit to the tab before that answer arrives starts its own refresh, so a second request for the same page goes out. Opening the tab should send only one request for the first page, and the list should still fill as before.

Right now the view setup shows the loading state and calls schedulePresenter.getScheduleData(queryParams) itself. It does this before the adapter and its load-more listener are attached, and results come back through setScheduleData. A visit to the tab also starts a refresh on schedulePtr, the pull-to-refresh container. That refresh path knows nothing about the direct call, so when the visit lands before the answer we fetch the first page twice. The cause is two independent starting points for the same request.

Guarding the direct call with a flag would keep two paths in step by hand. Instead I start the first load through schedulePtr.autoRefresh(true), the same refresh a visit uses. Then a visit that arrives while that refresh is still running should start no second request. I still need to confirm the refresh handler calls getScheduleData with queryParams, and that showLoading together with an auto-refresh does not leave two loading indicators on screen.

A test should open the tab, count server requests for the first schedule page, and expect exactly one before the answer comes back. It should then check that the rows appear.